The plan screens need to take an exercise straight from the catalogue and fall back to its own sets and reps when a plan entry gives none. Today a catalogue exercise cannot be passed where the plan code expects its shared exercise type, and it offers no defaults under the names those screens read. Preset and custom plans need this to fill in sensible values.

Exercise is currently a standalone final class. It holds id, name, category, icon, description, steps, setCount, reps, holdSeconds, restSeconds and more, plus a Kotlin defaults mask that changes nothing. The plan screens work through a base type, gk0 (its name is unclear), and read an exercise's fallback values under their own names. So a catalogue entry cannot be handed to them directly. I make Exercise extend gk0 and pass id, name, category, icon, description, setCount, reps and holdSeconds to its constructor. The super call has to come first, and since it uses only constructor parameters, that works. I still need to confirm that gk0's constructor takes exactly those eight values in that order.

For the fallbacks I add two more final fields, defaultSets and defaultRest, rather than renaming setCount and reps. PlanPresets, and probably other callers, still read the old names. defaultSets copies setCount. defaultRest copies reps: per its comment it is the third plan value, reps, even though the name suggests rest. A test should build an exercise and check that defaultSets equals setCount and defaultRest equals reps. It should also check that the gk0 view sees the same id, sets, reps and hold, and that the presets pick up the catalogue's sets and reps.